When a frontend action shows its result at once and the backend then answers with a non-empty result, the frontend always accepts that answer as matching what it already shows and applies it only virtually. If the backend actually made different edits, the frontend keeps its own guess and its document drifts from the backend's. The backend's answer should be taken virtually only when it makes exactly the edits the frontend shows. Otherwise it should go through a real rebase.

Right now `compare` in `SuccessResponseWrapper` returns Equals when there is nothing to apply. For any other response it returns Equivalent as soon as the request is a `FrontendAsyncRequestWithImmediateResult`, whatever the `RdPatch` contains. Equivalent leads to `apply` with `virtually` set, which is a SoftPerform, so differing backend edits are never really performed. The fix has to compare what the request shows with the backend's items. To do that, the base class needs an abstract `documentChanges` list that every immediate-result request supplies, and every implementation has to provide it. Implementations must also keep it current after redo. The new speculative action request does this by rebuilding it after virtual and real redos.

I compare each edit by document id, offset, old text and new text, not by the whole `RdDocumentChange`. Versions are expected to differ because the frontend rewrites them as backend changes move under it, so full equality would almost never hold. Non-document items map to null. The frontend's list holds only document changes, so any such item in the backend's answer makes the result Different. The comparison is between lists, so order and count matter too. A request that is not immediate-result yields null, which never equals a list, so it stays Different. One edge case: a request with no changes, answered with empty items but updated item versions, compares as equal and comes out Equivalent. Tests should cover three cases. Identical edits are applied virtually. Differing edits are rebased so that the backend's text wins. A backend item that is not a document change is treated as Different.